When the server returns an empty personal-function list, the personal page and the user profile page keep requesting the list again and again. They should ask once, accept the empty answer, and show whatever functions are already cached, or nothing if there is no cache. This matters because the repeated requests waste network traffic and keep both screens busy.

In onFunctionsResult, the cache is overwritten only when `list` or `list_top` has items, and only that branch refreshes `cacheTime`. After that, the method always calls showFunctions. showFunctions draws from the cache only while it is fresh, and sends a request when the cache is missing or stale. With an empty reply, the old cache stays stale or absent. So showFunctions asks again, the reply is empty again, and the cycle repeats. UserInfoActivity has the same shape through loadFunctionList.

One fix would be to stamp `cacheTime` or save an empty cache on an empty reply. I don't want that: it would wipe the functions the user already has, or invent freshness for data we did not receive. Instead, for an empty reply I read the existing cache, filter `functionItems` against `cacheFunctions`, set `cacheFunctions_top` on `functionHorView` when that view exists, and return without calling showFunctions. If there is no cache, nothing is drawn and nothing is requested. `functionHelper` is probably already initialized here, because the request came from showFunctions, but that is worth confirming. The profile page needs the same change, using `functionPanel`. The comments around onFunctionsResult and showFunctions also need updating. A test should make the server offer no functions, open the own page and then the profile, wait for the profile's answer, and check that no further answers arrive over later steps.